The web view in CommonWebFragment sets its own settings by hand: JavaScript and file access only. Other screens probably set up their web views differently, so pages here can behave unlike elsewhere. This screen should get the same configuration as the rest of the app so loaded pages work consistently.

At present initView finds the WebView by R.id.common_web and turns on javaScriptEnabled and allowFileAccess directly before assigning a plain WebViewClient and a custom WebChromeClient that handles onShowFileChooser. Any other setting a page may need is left at its default. Rather than add more settings inline, I'll call the shared WebViewHelper.setupWebView from com.galnolio.which, passing requireActivity(), the webView, and false. That keeps this fragment in step with however the helper configures web views. I'll drop the two inline settings, since the helper is expected to cover them. I still need to confirm that it actually enables JavaScript and file access, and what the false flag controls.

Order matters. I'll call the helper after setting webViewClient and before setting webChromeClient. If the helper installs its own clients, the fragment's chrome client, which provides the file chooser, is then set last and wins. The helper might also replace the WebViewClient, so I should check whether that is acceptable. A test should verify that JavaScript still runs on the loaded page and that the file chooser still opens after this setup.